The save-dialog coroutine and several adapters and click listeners guard nullable values with calls to an unclear helper, d1.a_2, whose methods b, d and e are unreadable. These null checks should use the standard Kotlin runtime null-check calls, so the intent is obvious to readers and the behaviour stays the same.

In ShowSaveDialogCoroutine, after initProgressDialog runs, the code reads backgroundChangerActivity.progressDialog twice. Each time it calls d1.a_2.b on the dialog before it sets the message and shows it. That helper's name tells a reader nothing. Judging by how it is used, b is a plain non-null assertion. Elsewhere, d takes a value plus a label such as "binding.rlMain", and e takes a parameter plus its name such as "this$0". These map onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. I swap each call for its Intrinsics equivalent, import that class, and leave the surrounding logic and ordering alone.

I also keep the same labels, so any null failure still points at the same value. One thing still needs a look: whether d1.a_2 has other callers or does more than throw. If it only throws, it can be deleted once every file uses Intrinsics. A test should pin down that a null progressDialog still fails before setMessage runs, and that the non-null path still shows the dialog before SavePictureCoroutine launches.